The labor-dispatch screen has confusing names that look copied from other screens. The adapter field is called publishAdapter, even though this fragment has nothing to do with publishing. The string of chosen ids is called selbean. The method that sends the confirm-labor request is called close(), which suggests the screen is being dismissed. Anyone reading or changing this fragment has to work out what each name really means. Please rename these so the names say what they hold and do. Behaviour must not change. Sibling fragments are being tidied the same way, so keep the naming consistent across them.

Right now the fragment keeps a LaborDispatchAdapter in a field named publishAdapter. It builds that adapter over datas, attaches an empty view and sets it on the recycler. The refresh listener clears the sel flags, empties datas, notifies the adapter, resets selbean and reloads. The btn_apy click handler walks datas and comma-joins the ids of selected rows into selbean, so selected ids 5 and 8 give "5,8". If that string is non-empty, it calls close(). Despite its name, close() does not close anything. It shows a loading dialog, builds an encoded token from selbean, UID and USER_TOKEN, and calls confirm_labor. The javadoc already says it "Confirms the ids in selbean".

The problem is readability only. publishAdapter probably carries over from a publish-list screen, selbean reads like a single bean rather than an id list, and close() hides a network confirmation behind a name that suggests dismissal. In the network callback, the parsed list is a List<LaborBean> held in a variable called bean, which reads as one item.

I'll rename publishAdapter to laborAdapter, selbean to selectedIds, close() to confirmLabor(), and the local bean in getData to beans. I considered a neutral name like adapter, but SettlementFragment is getting settlementAdapter and its own selectedIds at the same time. Matching that pattern keeps the sibling fragments parallel, so laborAdapter is the better fit. For the method, confirmLabor mirrors the confirm_labor endpoint it calls. That makes the link between button, method and request obvious. I could go further and pass the id string as a parameter instead of keeping a field, but that changes structure. The field is also reset in the refresh listener, so I'll keep it as a field and rename only.

Every use has to move together. That covers the adapter's construction, setEmptyView, setAdapter, both notifyDataSetChanged calls, and setListener. For selectedIds it covers the refresh reset, the join loop, the emptiness check, the token and the confirm_labor argument. The javadoc for the renamed method also needs its text updated, so the comment doesn't point at a name that no longer exists. close() is private, so it should have no outside callers, though I'll search the project to be sure. I also need to make sure confirmLabor doesn't collide with anything on BaseFragment.

The edge cases stay as they are. With nothing selected the string stays "", so no request is sent. The token is built with the same encoding order. The loop leaves the list-order joining untouched. The load-more path still appends to datas and notifies the same adapter instance. The "已选" label reset on refresh is untouched. Any bug that already exists in how selection state is handled I'm leaving as it is, since this is a pure rename.

There's no new behaviour to test, so a test should pin down that the behaviour holds. Pressing confirm with rows 5 and 8 selected should still send "5,8" to confirm_labor, along with a token built from those ids. Pressing it with nothing selected should send no request. A refresh should clear the stored ids, so a later confirm doesn't reuse stale ones. Compiling the whole project is the main check that no reference was missed.